After a reward payment that sends a gift, the app only pops up a plain message dialog with the result text, and that text is actually the gift's animation or logo URL. Users should see the gift itself play, the way gift animations appear elsewhere in the app.

Right now DialogUtil.showTip takes the text from a reward payment and, if it is non-empty, hands it to message(context, "", text). That shows a bare dialog. But the text it gets is the URL of the gift just sent, an SVGA, GIF or logo, so users see a raw link instead of the gift. There is already a PopGiftShowView dialog that takes a context, a URL and a theme. I am reusing it with R.style.NoBgDialog rather than building a new view or expanding message(), since message() is only for text. The doc comment on showTip needs rewriting so it no longer promises a text tip.

Unlike the old path, I now go through canShow(context) before showing. A dialog built on a dying activity would probably fail, and the old message() route may have done that check itself. Empty text still shows nothing. PopGiftShowView's constructor must also store the context it is given, since the dialog probably needs it to load the media. A test should check that showTip with empty text or a context that fails canShow shows nothing, and that a valid URL opens PopGiftShowView.